The paginated record screens mishandle failures. On the winning-record list, a failed "load more" should tell the user and leave the page counter where it was, so the next pull asks for the same page rather than skipping one. If the screen opens before login ("请先登录") and the user then logs in and pulls up, the loaded page should start the list. Today it should, but does not reliably, show those rows. The same applies to the other paged lists.

The winning-record screen probably advances the shared page counter, Apps.Page, before or regardless of whether the request for "user/mylucky" succeeds. A failed pull then leaves the counter one ahead, and the next pull asks for a page past the one that was lost. The load-more path also seems to assume the first page already created the adapter. When the opening load fails because the user is not logged in, no adapter exists, and a later page has nothing to append to. The other paged screens (announcements, messages, participate records, past draws, wish wall) share this pattern, so I want one consistent behaviour: move the counter only when a response arrives, show the failure to the user, and let the first page that does arrive create the list instead of appending.

For this screen I want two tests. The first logs in, waits for the seven rows of page 1, breaks the "user/mylucky" call and pulls up. It waits for the failure and checks that Apps.Page is still 1. The second opens the screen logged out and checks the "请先登录" toast. It then logs in and adds four more sales of goods 8 for user 1. A pull-up should yield a list holding just that second page, one row, rather than none. Reaching that second page relies on the stub server's paging.